Logging calls across the customer app still go through the old AppLogger class, while the project is standardising on OLog in the same com.lorvinor.customer.app package. Every caller, including BookingProfileSelectionFragment, should use OLog so logging has one consistent entry point.

In BookingProfileSelectionFragment the only logging happens in the contacts-result error path. When reading contact details fails, the code shows a "Failed to get contact details." alert, posts dismiss() onto the view, and records the exception with AppLogger.logException under the tag "BookingProfileSelectionFragmentContactsException". The behaviour there is fine. What matters is that this fragment is one of many callers of AppLogger, and the sweep across the app moves them all to OLog. Other callers use logException, debug, error, logError and log, so OLog probably offers the same methods with the same argument orders. I still need to confirm that.

The edit here is only a swap of the import and the one call site. I keep the same arguments, including the exception-first order, and leave the alert and the posted dismissal alone. I don't add a wrapper or alias for AppLogger, because the aim is a single name. A compile check and a search for any remaining AppLogger references are the real tests. A unit test could confirm that the contact-failure path still logs with the same tag.